The login screen's view binding still expects views the login layout probably no longer has: old social-login buttons and icons, a Lottie animation, extra phone and login inputs and their input layout, and some English, Google and "explore" labels. When any of these is missing, binding stops with "Missing required view with ID: …" and the screen cannot open. The binding should cover only the views the current phone-number login screen uses, so the screen opens reliably. Stale references should no longer be available to callers.

Today ActivityLoginBinding.bind looks up every declared view in order with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The class declares a long list of required views. Beyond the ones the phone login flow needs, it includes buttonFb, clBottomLayout, facebookIv, gojekIv, googleIv, loginInput, loginInputField, onboardingAnimation (a LottieAnimationView), phoneEdtTxtView, phoneTxtInLayout, tvEnglish, tvExplorePluang and tvIndGoogle. Every one of them is a hard requirement.

The screen probably now consists of activityLoginBtn, btnAgreePolicy, the clHeader, clMotion and clOnboardingFrame containers, the enTv/idTv language selector inside languageSelectorParentCv, fbLoginButton, phoneNumberEt inside phoneTextInputLayout, tvDescription and tvTitle. The other entries look like leftovers from an earlier design with separate social icons, a bottom section, an animation and duplicate inputs. A single absent id from that set is enough to abort binding, so the fix is to make the binding's required set match the layout exactly.

I am removing those fields completely rather than keeping them and relaxing the null checks. Each field is annotated @NonNull. A nearby binding even notes that @NonNull does not stop a null at runtime, so keeping the fields while tolerating nulls would leave a contract that lies to callers and only moves the crash somewhere else. Dropping the fields also removes the AppCompatImageView and LottieAnimationView imports from this class, since nothing here uses those types any more. AppCompatEditText, AppCompatTextView, ConstraintLayout, TextInputLayout and LoginButton all stay in use.

The most delicate part is argument order. The private constructor takes many parameters of repeated types, several ConstraintLayout and several AppCompatTextView. The compiler would therefore not catch a swap between, say, clHeader and clMotion, or tvDescription and tvTitle. I will keep the surviving parameters in the same relative order as the fields, the assignments and the final new ActivityLoginBinding call. Each lookup must also keep its own id, so phoneNumberEt stays bound to R.id.phone_number_et and phoneTextInputLayout to its own id.

Callers need a look. Any code in the login activity, or anything else that touches binding.buttonFb, tvEnglish, onboardingAnimation, phoneEdtTxtView and the rest, will stop compiling and has to move to the remaining views or drop the behaviour. The same cleanup applies alongside. ActivityRegistrationBinding loses phoneNumberEt, referralCodeEt and submitButton. ActivityOnboardingBinding loses englishButton and indonesianButton. FragmentMutualFundVerificationStatusBinding gains ivBack and ivStatusIcon, so its layout must provide those ids. I should also check whether the Lottie dependency is still used elsewhere before anyone considers removing it.

A test should inflate the login layout and call bind, asserting that it returns without throwing. It should check that each remaining field is non-null and carries the id it claims, especially the same-typed pairs, so an ordering slip shows up. It should also confirm the missing-id path still throws with the "Missing required view with ID: " message, by binding a view that lacks one required child such as tv_title.